The Mine tab inside the house module's main screen has no test coverage, even though what it shows depends on whether the signed-in user is a normal user or a business user. We want tests for both cases. For a normal user, the tab should show their profile and a membership prompt, and its switch control should move them to the business view and remember that choice. For a business user, the tab should show their profile, and its user-agreement and about-us entries should open the right pages with the right titles. This guards against silent regressions in that flow.

The existing test class covers the main app's Mine tab. It already starts a fake backend through MinePages.startServer, seeds a users row, and waits for the profile name to load, always stopping the server in a finally block. The house module has its own host activity, HouseMainActivity, and it seems to carry two mine fragments, MineFragment2 and MineFragment3. Which one is visible probably depends on the identity type stored in SpUtils. None of that is tested yet, so I want two more tests in the same class that follow the pattern it already uses.

For the normal user, I set the identity type to 0 and build HouseMainActivity with Robolectric. Then I move the BottomBar to index 3, which I expect to be the Mine tab; that is worth confirming against the host's tab setup. I get both fragments through host.findFragment. I wait for tv_user_name to show the seeded relName, then check that MineFragment2 is visible and MineFragment3 is hidden, and that tv_open_membership reads "立即开通". Next I click the left custom view of the commonTitleBar, which I take to be the switch to the business role, and idle the main looper. After that the visibility should be reversed and SpUtils should report identity type 1. Checking the stored value matters because the switch is meant to last beyond the current screen, not only flip which fragment is showing.

For the business user, I set the identity type to 1 and seed a different name and signature. I check that MineFragment3 is visible and MineFragment2 is hidden. Then I click view_user_agreement and view_about_us in turn and inspect the activities they start. I could assert on intent extras, but those are an internal detail I would have to guess at. Instead I launch the started WebviewActivity from the captured intent, find its AgreementFragment, and read the center text of its titleBar. That checks the title a user would actually see, "用户协议" or "关于我们". A small helper, pageTitle, handles this. It first asserts that the intent's component is WebviewActivity, so a misrouted click fails with a clear message rather than a null-pointer error.

A few edge cases shape the test. The identity type lives in shared preferences, so each test sets it explicitly before building the activity rather than relying on whatever an earlier test left behind. The profile loads asynchronously, so I use the existing waitFor helper before checking visibility, so that fragment setup has finished. After the first web page I idle the looper before the second click, so that any pending transactions don't interfere. getNextStartedActivity removes each intent from the queue as it reads it, so the two assertions do not see each other's intents.

Only this test file changes. It needs imports for HouseMainActivity, the two extra fragments, AgreementFragment, WebviewActivity, SpUtils, CommonTitleBar and Intent. I am assuming that the view ids used (tv_open_membership, commonTitleBar, view_user_agreement, view_about_us, titleBar) exist in these layouts, and that findFragment is available on both activities. Both assumptions still need checking against the resources and base classes.

Taken together, the tests should pin down four things. The stored identity picks which Mine fragment is shown. Switching roles updates the stored identity. The membership prompt text is correct. Each link opens WebviewActivity showing the expected title.